The order-job tests are flaky and lean on screen layout instead of order behaviour. They press action buttons by position, assuming for example that cancel comes before pay, or that the refund is the last button. They look for text such as "合计" anywhere on the window, which any order on any tab can satisfy. Their pause before tapping only advances the test looper, so the one-second double-click guard, which reads the wall clock, can still swallow the tap. The tests should tap actions by label, check the row of the order they placed, and reliably get past the guard.

Today the test class has its own `later()`, which only idles the main looper for 1100 ms. The double-click guard in the app reads the wall clock, so the Robolectric clock moving forward does nothing for it. If the previous tap was less than a second ago in real time, the next `performClick()` is dropped. `PayJobsTest` has the same local helper with a comment claiming it passes the guard, and it does not. I want one shared `later()` in `ModBSupport` that idles the looper and also sleeps a real second. Every test that taps a guarded control then uses it, including the cart "pour off" button and the remit call row, which currently tap with no pause at all.

The second problem is how actions are found. `buttons(root)` collects the `Button` instances under the root in layout order. The tests then take `get(0)` or the last one, with comments like "cancel and pay, in that order" and "confirm receipt (before the refund)". That ties the tests to widget types and button order, not to what the order offers. I'll tap by visible label instead: "取消订单", "申请退款", "确认收货". With that, `buttons` has no callers left and can go from `ModBSupport`. The paid-but-not-shipped detail test also gains a negative check that "取消订单" is not shown, which is what the old comment claimed but never asserted.

The list test is the weakest. It waits for "合计" anywhere in the decor view. The pager probably keeps neighbouring pages alive, and other orders from earlier runs may be listed too, so that text proves nothing about the order just placed. I'll reach the fragments through the pager's `FragmentPagerItemAdapter`: page 1 is the unpaid tab and page 0 is "all". A small helper scans `adapter.dataList` for the placed order's `b2b_code` and returns the item view from `findViewHolderForAdapterPosition`. It returns null when the adapter is not set yet, when the order is not in the list, or when the holder is not laid out. `waitFor` can then just poll for non-null. Matching on data rather than on text is the point, so I will not fall back to searching the whole window.

After cancelling, I'll assert the confirm dialog's own text, "进货不容易，且行且珍惜", so the test knows it hit the cancel dialog and not some other one. The unpaid tab dropping the order is checked on the data: no entry in `dataList` with that code. On the "all" tab the row must show "取消" but neither "取消订单" nor "去支付". `shows` probably matches substrings, so the negative on "取消订单" is what stops a still-cancellable row from passing. It also pins down that a cancelled order has no actions left.

A few edges need care. The row lookup is re-evaluated inside each `waitFor` poll rather than cached, because holders get rebound after reloads. The cart's unavailable-item dialog may exist before its content is populated, so that wait should also require "确定" to be visible before tapping it. In the coupon picker the tap on "满50减5" needs to go to the enclosing RecyclerView child, since the text view itself probably is not the clickable part. So a second shared helper that walks up to the row is useful there.

The tests should pin down several things. A placed order appears on the unpaid tab with status, total and pay action in its own row. Cancelling removes it from that tab and shows it cancelled, with no actions, on the "all" tab. A paid order offers refund but not cancel, and a shipped order offers confirm receipt. Each tap must land despite the guard.